When none of the books in the local player's list can be decoded (for example because the decoder's cache folder cannot be used), tapping a book never settles. The player keeps jumping from one failing file to the next, round the list forever, and each attempt may leave a text-to-speech audio output thread running. Failing books should each be tried once, the player should then give up, and no audio output should be left behind.

Today, when `new zReader(mFileCurrent)` throws `zDecoderTxt.DecoderTxtException`, the catch only prints the trace and calls `zSetNewFile()`, so the loop tries the next file. Nothing tracks where the failures started. If every file fails, the loop cycles through the list with no end. In the setup path, `mTtsPcmOutHardWare` is built before `mDecoderTxt`. So when the decoder constructor throws, an audio output has probably already been created and started, and nothing stops it. Each retry then adds another running output.

I will keep a `mFileFailed` field on the reader. The first failure records the current file. A later failure on that same file means the list has wrapped round, so I clear the field and break out of the loop. A successful `zReader` also clears it, so a single bad file in a mostly good list never stops playback. With a one-entry list, the second failure on the same file ends the loop at once. I prefer this to counting attempts because the list size is not needed here. For the leak, I build the audio output after the decoder, so a failing decoder never creates one. That is simpler than tearing the output down in the catch.

The test should make every book undecodable by creating the cache folder as a plain file. It should then tap the first list item and run the main looper until it goes idle within a bounded number of tasks. Finally it should check that the number of live `zTtsPcmOutHardWare` threads is no higher than before the tap.